FlagsBuilder's setters cast `instance` to FlagsMessage before every static setter call. The builder is already typed on FlagsMessage, so these casts are noise. Remove them so the builder reads cleanly, in line with the same tidy-up elsewhere in the codebase.

Each setter in FlagsBuilder follows the same pattern. It calls ensureMutable and clears isBuilt when needed, then passes `(FlagsMessage) instance` to FlagsMessage.setFirstFlag, setSecondFlag or setCount, and returns this. FlagsBuilder extends LiteMessageBuilder<FlagsMessage, FlagsBuilder>, so `instance` is probably already typed as the message parameter, FlagsMessage, which makes the cast redundant. I still need to confirm in LiteMessageBuilder that the field is declared with the generic type and not as a raw or base type. If it is not, dropping the cast would not compile.

I'm only dropping the casts. The mutability check, the isBuilt reset and the return value stay exactly as they are, so behaviour is unchanged. The same cleanup is happening in other classes, such as newBuilder and the provider `get()` calls. A compile plus the existing builder tests should be enough. A useful test sets all three fields through the builder and checks the built message.